In the live-class "past" fragment, which is the same in the peiyou, weike and upcoming-live fragments, two fields named `select` and `selet` hold the grade list and the subject list. The names differ by only one letter and say nothing about what each one holds. This makes it easy to read the wrong list, or to pass the subject data where the grade data belongs, in the dropdown click handlers and in the parse cases. The fields should have names that make plain which one is grades and which one is subjects, consistently across all these fragments. Behaviour must not change.

Today the fragment keeps two `Select` fields. `select` is filled in `doParse` case 2 from the grade response and feeds `nianjlist`, with "全部年级" as row 0. `selet` is filled in case 3 from the subject response and feeds `kemlist`, with "全部科目" first. The grade popup's item listener reads `select.datas.get(position - 1)`. It stores the id under "peiyou_gragId5" and passes `getSid()` to `getHttpDataForSelectForKM`. The subject listener reads `selet.datas.get(position - 1)` and stores the id under "peiyou_subId5". Nothing is wrong at runtime. The problem is that only a missing "c" tells the two fields apart, so a slip in either listener would compile and quietly send the wrong id.

I am going to rename the fields to `gradeSelect` and `subjectSelect`. Each name then matches the list it backs and the preference key it writes. The other option would be to merge the two into a single holder or a map keyed by type. That would be a bigger structural change to code that is copied almost word for word across several fragments, and it would make these fragments drift apart from each other. A plain rename leaves the `position - 1` offset, the "all" rows, the `returnCode == 0` check and the call to `getKMAdapter()` exactly as they are.

The same pair of fields exists in `Ft_class_peiyou`, `Ft_class_weike` and `Ft_zhibo_will`, and there are probably more sibling fragments. All of them need the same rename so that one convention holds across the set. In `Ft_class_peiyou` the comments mention `select.datas` and `selet`, so those comments have to change with the code. I still need to search the project for any remaining references to the old names, including in copies I haven't opened yet. These are private fields, so the compiler will catch any I miss inside each class.

Nothing here changes behaviour, so a test only needs to pin down what already happens. Picking the grade at position n should store the id of grade n-1 and ask for subjects by that grade's sid. Picking the subject at position n should store the id of subject n-1. Picking row 0 in either list should still take the "all" branch and clear the stored id.